The inventory selling test only covers searching for an item and then selling it. It never covers the case where a tier filter is active first. Players can apply a tier filter and then search, and the search is meant to find items that the filter hides. Nothing in the tests holds that behaviour in place today. The test should apply a tier filter, confirm it narrows the grid, then search and sell the item the filter was hiding, checking that it still sells for its gold.

The current test, searchedInventoryItemIsSoldForItsGold, waits until the inventory grid shows both items. It then clicks the search button, opens InventorySearchFragment, types "brake" and goes on to sell the matching item. The tier filter screen is never used. So if filtering and searching stopped working together, for example if a search only looked inside the filtered set, no test would catch it.

I plan to extend this test rather than write a new one. The setup with the server, the activity and the two stocked items is already here, and selling for gold is the end state I want to check. Before the search, I click inventoryFilterButtonFilter and get the InventoryFilterFragment screen through RacingDriver.screen. Then I click inventoryFilterButtonTier1 and inventoryFilterButtonApply, and idle until the grid holds exactly one cell, the tier 1 turbo. That check matters because it proves the filter really narrowed the grid before the search runs. Without it, a search that simply ignored a filter that never applied would pass for the wrong reason. I also rename the test to filteredAndSearchedInventoryItemIsSoldForItsGold and import the filter fragment.

The test should pin down that the filter drops the grid from two cells to one, and that searching "brake" afterwards still finds the brake item. I add a short comment saying that a search looks past the tier filter, so the intent is clear. The remaining sell steps and the gold check stay as they are.